Every Robolectric test class here declares its own Phone field and its own @After teardown that closes it. Only the start-and-link tests guard against a test that never created a phone. The shared setup and teardown should live in one place and be null-safe everywhere, so a test without a phone does not fail in teardown.

AlarmTest, like LightAndInfoTest, RadioAndSoothingTest and SleepTest, holds a private Phone field and a tearDown that calls phone.close() unconditionally. If a test fails before assigning phone, or never opens one, tearDown throws a NullPointerException that hides the real failure. StartAndLinkTest already checks for null, so the copies have drifted apart. I'll move the field and a null-checked @After into one abstract base class with a protected Phone, and have each test class extend it. That fixes the null case in every class at once and stops the copies drifting again.

MusicTest needs more care. Its @After also deletes the song files. I'll rename that method to removeSongs and drop its phone.close(), so it no longer overrides the inherited tearDown and both methods still run. Each class except MusicTest also drops its now-unused org.junit.After import. The test classes themselves don't change beyond that. A useful check is that a test which never creates a phone passes teardown cleanly.